When the cosmetics plug-in sends equipment packets it has built for a player, those packets go back through its own packet handler. That handler rewrites them, so the equipment the plug-in meant to show is replaced or lost. For example, a worn cosmetic chestplate does not reach viewers with the correct per-viewer mark. Packets the plug-in builds itself should reach the client unchanged.

Right now broadcast checks that the player is online and has a connection, then calls handle.connection.send for each non-null packet. That send enters the Netty pipeline at its outer end, so every outbound handler sees the packet, including the one this plug-in installs under PACKET_HANDLER_NAME. The interceptor's rewriting is meant for the server's own packets. Because it also runs on the equipment packets the plug-in has already built for that viewer, the packets can be changed again. The test now checks the viewer mark on the golden chestplate while the cosmetic is on, and on the iron chestplate after removal, so that should show the problem.

I'll look up the player's channel, find the context of our handler, and call writeAndFlush on that context. A write from a context starts at the next handler toward the socket, so it skips our own rewrite but still passes the handlers that encode the packet. If there is no channel or our handler isn't installed, I fall back to connection.send. Null packets are still skipped. One thing still needs a look: whether writing straight to the context misses anything that connection.send does before it reaches the channel.